The biometric checks in the web bridge dispatcher, for both the availability check and the authentication entry point, use bare numbers for the authenticator level and the status codes. A reader cannot tell what 255, 0 or 11 mean without looking them up. The checks should say what they mean by name. What the web page receives and when authentication starts must not change.

Right now both the CHECK_AVAILABLE_BIOMETRICS and AUTH_BIOMETRICS branches call BiometricManager.canAuthenticate(255). They treat a status of 0 or 11 as available. Anything else yields N, or in the auth branch skips authentication. The numbers work, but their meaning lives only in a comment. The biometric authenticator helper repeats the same literals, plus 15 when neither face nor iris is available, so a reader has to decode them in several places. The library already names these values. I plan to use BiometricManager.Authenticators.BIOMETRIC_WEAK for the level, and BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED for the two accepted statuses. I'll reword the comment so it describes the outcome rather than the numbers. The helper gets the same treatment, with BIOMETRIC_STRONG in place of 15.

One tempting alternative is to have the dispatcher call the helper's isBiometricsAvailable. I don't take it. That helper asks for the strong level unless face or iris is present, so the dispatcher's answer would change on fingerprint-only devices. This is meant to be a rename with no behavior change. The key-invalidation check and the callback arguments stay as they are. A test should pin down that both branches report available for success and for "none enrolled" and N for any other status. It should also check that authentication starts only when the status is accepted and the key is not invalidated.